In the exclusive gift list, a recycled row can show the reward options, or keep the choices, of a different gift when it scrolls back into view. Each row should always show its own gift's reward items. Choices should carry over only when the same gift is rebound.

Right now onBind in ExclusiveGiftAdapter builds an ExclusiveGiftOptionalAdapter for holder.optionalList only when the nested RecyclerView has no adapter yet. Every later bind reuses the existing one and presumably goes through updateRewardItems. That path keeps earlier selections when the slot count matches. RecyclerView recycles holders across positions, so a holder that first showed gift A and is now bound to gift B keeps A's adapter. If both gifts have the same number of reward slots, B inherits A's choices. That is wrong.

I want to tie the nested adapter to the item it was built for. I'll store model.markId in the nested list's tag and rebuild the adapter when the tag differs, still passing a copy of rewardItems. That keeps the intended choice-preserving behaviour for a true rebind of the same item. The simpler option of always recreating the adapter would lose that. A test should bind one holder to two gifts with equal slot counts and check the options and selections reset. Rebinding the same markId should keep selections. I still need to check that markId is unique per gift.